In the pay-tip list, a fee row that is neither a property fee nor a job fee sometimes shows the property or job icon. This happens because the list reuses views. Such rows should show no icon, so that each row's picture matches its own fee type.

In PayTipAdapter's convert, the image view is set only in two cases. It gets ic_pay_tip_property when item.isPropertyFee() is true and ic_pay_tip_job when item.isJobFee() is true. Any other PunitFee falls through and the image is not touched. BaseQuickAdapter recycles view holders, so a row of another fee type keeps whatever icon the holder last displayed. The existing comment even describes this. The fix is to handle the remaining case explicitly and clear the image.

The text fields already cover both outcomes. tvMoney, for example, always gets a value with a "¥ 0.00" fallback. So giving the image an else branch matches that pattern. I'll call setImageResource with 0, which probably leaves the ImageView empty. Hiding the view instead would change the row layout, and I don't want that. I'll update the comment to describe the new behaviour. A test should bind a property-fee row, then rebind the same holder with an unrelated fee, and check that the image is cleared.